The captcha helper class in the recaptcha UI still calls the media player, image loader and loading animation through short, unclear names such as k_2, o(), r(), q0, y0, v() and j(), plus wrapper types like PlayableSource, LoadListener and ImageTarget. Nobody can tell what these calls do, and they don't line up with the real player, Glide or animation view APIs. I want the class written against those libraries' real, documented API, with the same behaviour: audio captcha playback from a local file, image loading with a placeholder fallback, and the loading spinner starting and stopping as it does now.

Today the audio captcha path builds a media source from a local File. It uses LocalDataSource.Factory and FileMediaSource.Factory over a FileProvider URI with the "hk.gov.td.hketoll.fileprovider" authority. It then creates a player with k_2.b_2(act).e(), hands the source over with r(...), and calls i(true) and a(). A check with o() guards both the pre-play stop and stopPlayer(). The image path builds a Glide request with LoadOptions.defaultOptions(), attaches a fallback with q0(...) and listeners with y0(...), and starts and stops the loading view with v() and j(). None of these names say what they do. The comments around them describe intent, like "an earlier player is stopped before its reference is overwritten", but the calls themselves are unclear.

From the shape of each call, the mapping is clear. The player calls are ExoPlayer's: Builder(context).build(), isPlaying(), setMediaSource, setPlayWhenReady(true) and prepare(). The media source pieces are DefaultDataSource.Factory and ProgressiveMediaSource.Factory, which return a MediaSource. On the Glide side, q0 is error(...), y0 is listener(...), the listener type is RequestListener, and the target type is Target. The animation view is probably a Lottie view, so v() is playAnimation() and j() is cancelAnimation(). The other files in this effort do the same translation for Glide's noTransformation, BottomSheetBehavior setters and OkHttp's Authenticator, so I'll keep my names consistent with theirs.

I'm choosing the plain library types over keeping thin local wrappers like PlayableSource or LoadListener. Wrappers would keep a second vocabulary that doesn't exist anywhere else in the project. For the request options I'll use a bare RequestOptions() in place of LoadOptions.defaultOptions(). That matches what a default options object does. It is not noTransformation(), which PromotionDialog uses, so I shouldn't copy that here. The log line that called describe() on the source now logs getMediaItem(). That is the closest thing a MediaSource exposes, though the log text will look different.

The behaviour needs care in a few places. The guard before creating a new player still calls stopPlayer() only when the old player isPlaying(). stopPlayer() itself still calls stop() only under the same check. The doc comment says the reference is kept after stopping. Neither path releases the player, and I'm not changing that here. The error fallback chain must keep both listeners. The inner one on the placeholder ends the animation on both failure and success. The outer one on the main request keeps its Handler-on-main-looper logic. Only the names and the Target type in the override signatures change. Every override keeps its Boolean return values as they are. stopImageLoading2 keeps its visibility check and its try/catch around cancelAnimation().

There is other work outside this class. The build must pull in ExoPlayer's source and upstream packages and Glide's request and target packages. Wherever the wrapper types were declared, that still needs a look to confirm nothing else depends on them. The FileProvider declaration and its paths must still match the authority string, because getUriForFile throws IllegalArgumentException if they don't.

For tests, I'd pin a few things down. Playing a captcha file twice should build a new player each time, and should stop the first only if it was still playing. stopPlayer() should not call stop() on an idle player. On the image side, a failed primary load should show the placeholder drawable. The loading animation should be cancelled and hidden on every listener path, including when the placeholder itself fails. A compile check against the real ExoPlayer and Glide artifacts is the first gate.